The custom image list screen crashes or misbehaves in several edge cases. A failed or empty photo-list response is treated as real data. Reloading the list from the activity leaves the old adapter attached while paging state resets. Rows before the configured ad start position can be classified as ads. Share and bookmark button callbacks try to scale a bitmap that failed to download. Recycled row views without the expected holder get reused. The list should instead fail gracefully, reload cleanly, place ads only from the start position, and skip button images that could not be loaded.

The response callback for the photo list dereferences the response right away. On the fresh-load path it assigns `photoListResponse = response` and reads `itemperpage` from it. A null response, probably from a network or parse failure, would throw there. The fragment already has an `onFail` path, so I want a null response routed to `onFail(null)` with an early return. That way the error handling the user sees is the same as for any other failure. Making up an empty response would hide the error and mess up `intPageSize`.

`reloadFromActivity` resets `intCurrentPage`, `photoListResponse` and `visibility`, but `listView` and `gvImagesList` keep their adapters. Until the new data arrives, those adapters still point at state that has just been cleared, so scrolling or a getView pass could read inconsistent data. Setting both adapters to null before the reset detaches them cleanly. The views may not be inflated yet, so each call needs a null check.

`isADView` computes `(position - intADStartPosition) % intADPerItem` and checks it against zero. In Java a negative operand can still give a zero remainder. With start 3 and intADPerItem 5, position -2 is not a concern, but any position below start that differs from it by a multiple of intADPerItem counts as an ad. If the start were 5 and intADPerItem 5, position 0 would be an ad. Adding `position >= intADStartPosition` fixes this without changing which rows from start onward are ads, so the documented example of rows 3, 8 and 13 still holds. I'm also updating the doc comment to say the rule only applies at or after start.

The AQuery image callbacks for the share, bookmark and bookmarked buttons all share one pattern. If a cached resized bitmap exists, it is used. Otherwise the downloaded `bm` is scaled to the height of the green_button drawable. When the download fails, `bm` is null and the scaling would crash. The fix is to change each `else` into `else if (bm != null)` in every copy: the share callback, the initial bookmark and bookmarked callbacks, the two click-path callbacks, and the later share callback that also checks `isRecycled`. When bm is null the view simply keeps its current image. Falling back to a local drawable is possible, but it would change how the buttons look and goes beyond fixing the crash.

In the adapter's getView, a convertView is reused unless it has the `secondCreation` marker. A recycled view whose tag is not a `ViewHolder`, such as an ad row, would probably fail a cast further down. Treating any convertView without a `ViewHolder` tag as non-reusable forces a fresh inflate. I still need to confirm that ad rows and normal rows go through this same path and that the holder is always set via setTag.

Tests should cover several cases:
- A null response calls `onFail` and leaves `photoListResponse` null.
- After `reloadFromActivity`, both list views have no adapter.
- `isADView` returns false for positions below start, including ones congruent to start, and still returns true for 3, 8 and 13 in the documented setup.
- Each button callback given a null bitmap with no cached bitmap does not throw.
- getView given a convertView whose tag is not a `ViewHolder` inflates a new row.